Our fragment base classes and shared helpers use different names for the same things. One screen builds its title in `setupBaseView`, another in `initTitleView`, a third in `setupHeaderView`. Content and empty-state hooks are just as mixed. The HTTP, logging and fragment-transaction helpers also carry names that don't match the rest of the codebase. This makes every screen harder to read and easy to wire up wrongly. I want each screen to override the same consistently named hooks, and to use one agreed name per helper, with no change in behaviour.

This netbar certification fragment extends BaseFragmentByFrameLayout and overrides three hooks. `setupBaseView(inflater, container)` sets the title. `createContentView(inflater, container)` inflates `sport_authentication_base_edit_page` and builds the input rows. `onLoadData(inflater)` is empty. The sibling fragments override the same three slots under other names. SportAuthPromotionQuotientFragment uses `initTitleView`, `initContentView` and `initBottomView`. The list fragments use `setupHeaderView`, `setupListView` and `setupEmptyView`. Even the empty-state interface is imported from two packages under one name. The cause is plain drift: each base class or screen picked its own vocabulary.

The hook in this file makes the confusion worse. The override named `setupBaseView(inflater, container)` calls a three-argument `setupBaseView` helper that takes the title string resource. The two share a name but do different jobs. I'll rename the hooks to `initTitle`, `initContent` and `initEmptyView`. The helper it calls keeps its name.

Mapping `onLoadData` to `initEmptyView` looks odd at first. I'm basing it on position: it is the third hook, it takes only a LayoutInflater, and in the list fragments that slot builds the empty view. Its body is empty here, so nothing changes at runtime. The comment above `inputs.clear()` names the content hook, so it has to follow the rename. Otherwise it would point at a method that no longer exists.

The utility renames are mechanical: FragmentUtils becomes PageTracker, HttpUtils becomes NetworkUtils, and LogUtils becomes Logger. Call sites keep the same methods: `beginTransaction`, `request` and `info`. The `netBarFragment` add/show transactions, the `setTargetFragment(this, 101)` call, the `mSubmit` upload-then-request flow and the `onActivityResult` logging should all behave exactly as before.

I considered keeping the old hook names as deprecated aliases that delegate to the new ones, for a gentler migration. I'm rejecting that. These are abstract overrides, so two live names would let a subclass override the stale one and get silently skipped. A clean rename, with every `@Override` in place, lets the compiler flag any fragment I miss.

That leaves a lot to change in one pass. BaseFragmentByFrameLayout and BaseFragmentByListView probably declare and invoke these hooks, so their abstract declarations and call order need updating. The list base's `loadList` becomes `loadPage`, and subclasses that call `super.setupListView` must call the renamed super method. The helper classes themselves, and every other importer of them, need a look across the project.

For verification, compiling is the main guard. Beyond that, I'd check that each changed screen still shows its title, content and empty state. On this screen, picking a netbar should still return through request code 101, and submitting should still upload pictures before sending the form.